ChatHistoryRepositoryImpl does not compile against the current chat model classes. The feedback-request and history-container builders use outdated property and parameter names. The repository needs to build these objects again so that chat history and live-chat feedback load.

The repository builds an ILiveChatFeedbackRequest from the end-chat result. For each rating that has an indexNo, it creates an ILiveChatRatingItem, using false when the positive flag is missing. It then wraps the parsed items in an IHistoryContainer. These calls no longer match the model types. isRatingPositive is read as a function call when it is a property. The request takes `ratings` rather than `ratingsMap`. The container's parameters are named historyItems, liveChatItem and isBotFeedbackShown, not rawItems, liveChatData and hasFeedback.

I'm fixing this at the call sites instead of renaming the models back, because the models are probably shared elsewhere. The values passed in stay the same. buildFeedbackRequest is still evaluated before handleLiveDisconnect, so the ordering comment still holds. A missing flag should still default to false. A test should check that ratings without indexNo are skipped, and that the container carries the feedback request, the live chat item and the feedback flag.